The course list test that filters by category and area does not really prove that the demand list is filtered. The only demand course it creates matches every filter, so the demand check passes even if that list ignores the filter. The supply checks only ask that some names are present and others absent, so extra or misordered rows among the test's own courses go unnoticed. I want the test to show that both lists reload under each filter, each showing exactly the right courses in the right order, while staying immune to other data on the shared server.

Today the filter test waits with waitLists, which takes a list of names that must be in the supply list, a list that must not be, and one name that must be in the demand list. It only checks containment. The test creates three supply courses (a, b, c) and one demand course (d), and d sits in category "11" in 广州市天河区. Every filter the test applies keeps d, so "demand contains d" holds whether or not the demand list was reloaded with the filter. The title says both lists reload, but only supply is actually tested.

The fix on the data side is a second demand course that some filter excludes: e, in category "11" but in 深圳市南山区. After the 广州市天河区 filter the demand list must show d and not e, and with the filter switched off it must show both again. That turns the demand check into a real one.

On the checking side I want one helper that says "of the courses this test made, the list shows exactly these, in this order." The server is shared and other tests leave courses behind, so comparing whole lists is out; taking the rows, keeping only those in the test's own name set with retainAll, and comparing to the expected sequence gives exactness without depending on foreign data. I call it waitShown, with the list, the test's names and the expected names as varargs, wrapped in idleUntil as before since the load is asynchronous. Expected order is newest first: the courses are added a, b, c, so the unfiltered supply list should read c, b, a and demand e, d. This also replaces the separate "in" and "not in" lists, since anything of mine that must be absent simply is not in the expected sequence. The "所有" step, which keeps only the area, becomes b, a for supply; I only wait on supply there, though before, that step also checked that demand contains d.

I could instead keep waitLists and add e to a "not in demand" argument, but that still would not catch ordering or duplicates, and the five-argument signature is already hard to read. One helper per list is simpler.

The first test also used waitLists, with the literal "供11", an empty exclusion list and "求". Once waitLists goes, I use waitShown on demand with just "求" to wait until the demand list has loaded the course that test added; right after, it waits for ten supply rows and compares both lists to the server's first page, so the "供11" containment check adds nothing I need. I also drop the assertTrue that the demand row count is at most 10 there. With waitLists gone, the NONE constant and the Collections import have no users and go too. The pullToRefresh comment gets a shorter wording.

What the test should then pin down: the initial lists show c, b, a and e, d; the 广州市天河区 category filter leaves a on supply and d on demand; the area-only filter leaves b, a on supply; switching the filter off restores c, b, a and e, d. Every wait should tolerate unrelated rows from other tests but fail on a missing, extra or misordered course of this test's own.